On the change-language screen, the language radio group does not line up with the screen's index-based selection. The current language should be shown as selected, and tapping a language should report that language's index to the caller. This keeps the language setting working.

Right now the screen turns `languages` into pairs of `labelRes` and `valueRes`. It hands `CycleRadioGroup` the screen's `selectedIndex` directly and wires `onItemClick` straight to `onLanguageChanged`. That only works if the group thinks in positions. The group shows, selects and reports a language by its label, so an index passed in as the selection, or a label passed back as an index, gives the wrong highlight and the wrong callback value. I still need to check `CycleRadioGroup`'s signature to confirm what it expects for the second pair element.

I could change every caller to use labels. I would rather keep the screen's index contract and convert at this one boundary. The selected index becomes `languages.getOrNull(it)?.labelRes`, so a null or out-of-range index means nothing is selected. A clicked label is mapped back with `indexOfFirst` on `labelRes`. The group doesn't use the value, so the second pair element becomes null. There are two edge cases. `indexOfFirst` yields -1 for an unknown label, and two languages sharing a label would collide. A test should show that tapping the nth item calls `onLanguageChanged(n)` and that a given index highlights the matching label.